When a star command names a target that doesn't exist, the player gets only "An unexpected error occurred trying to execute that command". Every star command (ask, list, change add, change remove) should refuse an unknown target with the normal "No entity was found" message and leave all star counts untouched.

Today StaraskProcedure resolves the "askentity" argument inside an anonymous getEntity() that catches CommandSyntaxException, prints the stack trace and returns null. The code then calls getCapability on that null, so it fails with a NullPointerException. Brigadier reports that as an unexpected error, not as the syntax error that actually happened. AddProcedure, RemoveProcedure and StarlistProcedure use the same pattern with their own argument names, so all four branches need the same fix.

I could null-check and send my own message, but that would duplicate what Brigadier already does. It is simpler to rethrow the caught exception. getEntity() and execute then declare throws CommandSyntaxException, and the lambda in StarCommand can propagate it. The stack-trace print stays. StarCommand's comment should say that 0 is returned only when the procedure returns normally. The test should run all four commands against "Nobody", expect "No entity was found" four times, and check that Alex still has 0 stars.